The sticker collection item bindings expose their three image views as iconImage, downloadImage and lockImage, even though each one displays a sticker preview loaded from the first, third or second sticker URL. The misleading names make the views hard to find and easy to misuse. Each exposed view name should say which sticker it shows.

In StickerItemBinding the public fields iconImage, downloadImage and lockImage are set through the constructor. The implementation loads the first sticker URL into iconImage, the third into downloadImage and the second into lockImage. The names suggest an icon, a download button and a lock badge, but the views are sticker previews. StickerDataBinding has the same three fields and the same mismatch. I will rename the fields and constructor parameters to firstStickerImage, thirdStickerImage and secondStickerImage. The constructor keeps its parameter order, so I only change names and leave the slot mapping and URL pairing as they are.

This is a rename of public API, so every other use has to change with it. That includes both Impl classes, which set the tags and make the loadImage calls, the comments that name the old fields, and probably the layout ids and any adapters that read these fields. The private text views get clearer names as well, moreText and percentText. ColorItemBinding needs the same cleanup. A test should check that each renamed view gets its matching URL after binding.